The menu panels and buttons are sized with bare numbers copied from file to file. In the settings panel, 921.6 is the width, 0.85 the height share, 8.33 the top and bottom cap ratio, and 512 by 232 the size of each of the five buttons. The same values are typed again in the score panel, the terms screen, the tutorial box and screen, and the main menu. Tweaking the board or button size means finding every copy, and a missed one leaves screens out of step. These sizes should be defined once and shared, and every screen should look exactly as it does today.

Right now SettingsBox sets its width to the literal 921.6f and its height to Utils.GetGameHeight() * 0.85f. It sizes its top and bottom board images as the width divided by 8.33f. It gives the tutorial, rate, terms, privacy and site buttons each a width of 512f and a height of 232f. It also passes 512f as the explicit width of the site button's table cell. ScoreBox, TutorialBox, TermsScreen, TutorialScreen and MenuScreen repeat these numbers, or close relatives of them. ScoreBox shares the 0.85 height share and scales it by 0.80. TermsScreen already writes the width as Utils.GAME_WIDTH * 0.9f rather than 921.6f. Nothing in the code ties these copies together.

The problem is not wrong output but duplication. The panel width is spelled two ways, a hard-coded 921.6f in most places and GAME_WIDTH * 0.9f in TermsScreen. So it is not obvious that they are meant to be the same value, and a change to GAME_WIDTH would silently split them. The cap ratio and button size have the same weakness: change one and the others drift.

I'll put named constants in Utils next to GAME_WIDTH. BOARD_BIG_WIDTH_RATE covers the width share, BOARD_BIG_HEIGHT_RATE the 0.85, and BOARD_BIG_RATE the cap ratio. BUTTON_WIDTH and BUTTON_HEIGHT cover the 512 by 232 buttons. For the width I'll follow the TermsScreen form, GAME_WIDTH times a rate, instead of keeping a flat 921.6 constant. A relative width stays tied to the virtual world size and explains where 921.6 came from, probably 0.9 of the game width. A flat constant would only move the magic number somewhere else.

TermsScreen needs its own height share of 0.5, so it gets a separate BOARD_BIG_TERMS_HEIGHT_RATE rather than reusing BOARD_BIG_HEIGHT_RATE. ScoreBox keeps its extra 0.80 factor on top of the shared height rate. I'll leave that local, because it is specific to that panel. The same pass covers MenuScreen's icon size and spacing, the Play button's offset and the title image proportions. Those get their own constants rather than being folded into the board ones. TutorialBox keeps its local BOARD_TUTORIAL_RATE and only swaps in the shared width and button size.

The main edge case is floating-point equality. GAME_WIDTH * 0.9f should probably round to the same float as 921.6f, but that depends on GAME_WIDTH's actual value. I need to check it before assuming the panels don't shift by a hair. The comments in these files still quote 921.6, 110.6, 512 and 232 as examples. They stay accurate only if the constants hold those values, so I'll set them that way. In SettingsBox the buttons sit inside a Table, so the cell decides their final size. Swapping the button literals changes nothing there. The one real cell constraint, the site button's width, must use the same constant to stay consistent.

A test should pin the resulting geometry rather than the constants' names. For SettingsBox I'd check the width, the height against the current game height times 0.85, the cap heights as width / 8.33, and each button's 512 by 232 size. Similar assertions belong on ScoreBox, TermsScreen and TutorialBox. Comparing the new width against the old 921.6f within a tiny tolerance will catch any rounding surprise.